In the address book observer, the success and error branches hide the address-list shimmer through `android.support.v4.media.a_2.y("rvAddressShimmer", …, View.GONE)`. The name says nothing about what the call does. The call sites should read plainly: check the shimmer view is non-null, then set it to GONE. Behaviour must stay the same, and the code should match the readable Kotlin-intrinsics style used elsewhere in the project.

In both the SUCCESS and ERROR cases, `AddressBookObserver` re-enables `binding.j` and hides the shimmer in `binding.i` by calling `a_2.y` with the label "rvAddressShimmer". It then makes the RecyclerView in `binding.h` visible. The label and the GONE value suggest the helper is a null check on the view followed by `setVisibility`. That is the same pattern the neighbouring observers and adapters are moving to, where `c9.b_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. I still need to confirm the helper does nothing beyond that before I inline it.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue(binding.i, "rvAddressShimmer")` followed by `((ShimmerFrameLayout) binding.i).setVisibility(View.GONE)`. I'm inlining the two steps rather than renaming the helper, because other files are dropping these opaque helpers outright. Keeping the same label string means a null shimmer fails with the same message as before. The ordering around the RecyclerView visibility and the enabled flag is left untouched. A test should drive SUCCESS and ERROR through `onChanged` and assert the shimmer ends up GONE, the list VISIBLE and the layout enabled. It should also check that a null `binding.i` still throws with "rvAddressShimmer".